Preference screens built on the toolbar preferences activity need a clearer contract. Today a subclass has no single, obvious hook that supplies the preference fragment for both the top-level content frame and nested screens. Each subclass also has to wire up the banner and content frame itself, and the Up arrow is always on. I want one abstract hook for the preference fragment, a sensible default setup, and a way for a preference screen to hide Up.

Right now onPreferenceStartScreen builds each nested screen from createFragment(), and it passes the tapped screen's key as the argument and the fragment tag. The top-level frame is filled through the base activity's hooks. In ToolbarFragmentActivity, updatePollfish() returns the Fragment (null by default) and getBannerContainer() defaults to false. The base configureActionBar always calls setDisplayHomeAsUpEnabled(true). So a preference subclass has to know the base hooks and override them the same way every time, and the hooks' names don't say what they do. I'll add an abstract @NonNull createPreferencesFragment() and use it in both places: updatePollfish() returns it, and onPreferenceStartScreen calls it for each nested screen. That way the root and subscreens come from the same factory.

I'll also return true from getBannerContainer(), and route configureActionBar through an overridable isHomeEnabled(), which defaults to true so current screens keep the arrow. The base class is making these hooks protected, so my overrides have to be protected or public or they won't compile. Every concrete preferences activity probably needs to implement createPreferencesFragment, and any that override createFragment need a look. A test should check three things: a nested screen gets a new fragment with the key as its argument and tag, the root frame shows the same fragment type, and isHomeEnabled returning false hides Up.